The object-movement, collision, bonus-pickup, drawing and death-handling code in MovingObject compares agent kinds, player types, special modes, the level mode, the game status and the weapon status against bare numbers such as 9, 4, 3, 2, 1 and 0. That makes rules like "quad damage multiplies bullet energy by four" or "bots on your own team in story mode don't take damage" hard to read and easy to break when values shift. The checks should read in terms of the game's named meanings, with behaviour exactly the same as today.

Right now MovingObject decides a lot by raw integers. The boss-hand collision path checks `agent_type == 9`. The rolling enemy's hit and draw handling checks `agent_type == 4`. Friendly-fire and bonus rules test `agent.type == 3` for bots. Skirmish-only behaviour tests `InGame.LEVEL_MODE == 1`. Invincibility and quad damage are `specialMode` 2 and 1, the bonus pickups call `sm_set((byte)2)` and `sm_set((byte)1)`, and the orbiting icons are drawn when `specialMode != 0`. On top of that, score awards for boss types 7 and 8, death handling for types 2 and 0, the air-strike win sets `gameStatus = 4`, and the weapon reset writes `weapon_status = 0`. None of these say what they mean, and the same numbers recur in unrelated domains, so a reader can't tell a 2 that means "enemy" from a 2 that means "invincible".

As far as I can tell, named constants for these meanings already exist in the codebase: the ENEMY_*, PLAYER_TYPE_*, SPECIAL_MODE_* and WEAPON_STATUS_* families, plus InGame.LEVEL_MODE_SKIRMISH and InGame.GAME_STATUS_WIN. Nothing else is being edited alongside this, so the plan is to use those names in place of the literals rather than introduce new definitions. Before relying on them, I still need to confirm each value matches the literal it replaces. That means ENEMY_BOSS_HAND is 9, ENEMY_ROLLING 4, ENEMY_BOSS_TOILET 7 and ENEMY_BOSS_MAITE 8. For player types, PLAYER_TYPE_PLAYER is 0, PLAYER_TYPE_ENEMY 2 and PLAYER_TYPE_BOT 3. The special modes should be NONE 0, QUADDAMAGE 1 and INVINCIBILITY 2. Finally, LEVEL_MODE_SKIRMISH should be 1, GAME_STATUS_WIN 4 and WEAPON_STATUS_IDLE 0. I also need to check that the unqualified names resolve inside MovingObject, whether through its own fields or something it inherits or implements.

One spot needs care: `sm_set` currently gets an explicit `(byte)` cast. Java does not narrow an int constant implicitly for a method argument. So either the SPECIAL_MODE_* constants are declared as byte, or `sm_set` accepts an int. I'll confirm which before dropping the cast, otherwise this won't compile.

I'm deliberately leaving some literals alone because I don't have a named constant I'm sure of. These are the rolling enemy's `special_mode` values 3 and 5 and its draw switch cases, `static_frame != 5`, the ammo/bonus switch cases, and `curWeapon != 0`. Guessing names for those would risk attaching the wrong meaning. I'm also not restructuring any conditions. Every boolean expression keeps its operators and grouping, so short-circuit order and results are unchanged. Note the difference between the two agent fields: `agent.type` is compared with PLAYER_TYPE_*, while `agent_type` is compared with ENEMY_*. That matches how the existing code already separates them.

The edge cases are all about mismatched values. If any constant differs from its literal, gameplay shifts in ways that are easy to miss. Boss hands could stop colliding. Skirmish bonuses could start falling under gravity. Bots could take team damage in story mode. Quad damage could apply to the wrong mode. The air strike might no longer end the game with a win.

A test should pin the numeric values of every constant used here to the old literals, so any later renumbering fails loudly. Behavioural checks are also worth having. A bullet fired by a player in quad-damage mode should carry four times its base energy. An invincible victim should take no life loss from bullets or the boss charge. Killing enemy types 7 and 8 should add 12000 and 150000 to the score. Exhausting `airStrikeRemaining` should set the win status. A dead armed agent in skirmish should drop its weapon bonus.